The JDBC instrumentation rules still bind several method groups to older interceptor classes: the separate transaction and transaction-end interceptors and the several execute-style interceptors. They also build their method matchers through an older matching helper. The companion monitor configuration is moving to a smaller set of registered interceptors, including statement, prepared-statement, rollback and connection handling.

The rule bindings should point only at interceptors the agent actually registers and dispatches to. Matchers should come from the same rule-building code the rest of the JDBC setup uses. Otherwise, retransformed JDBC methods may call interceptors that are no longer wired up, and calls, queries, transactions and execute paths go unmonitored.

Right now this rules class builds a `ClassMatchRule2` for each group of JDBC methods and attaches an interceptor class to it. It then marks the binding for retransform and adds it to the session. The call rules and the query and transaction rules get their method matchers from `JdbcMethodMatches` (`byNameAndSignature`, `queryMethods`, `transactionMethods`, `transactionEndMethods`). The interceptor classes differ by group. Transactions bind to `JdbcTransactionInterceptor` and `JdbcTransactionEndInterceptor`. The execute group binds to `JdbcExecuteInterceptor` twice, plus `JdbcAltExecuteInterceptor` and `JdbcOtherExecuteInterceptor`. The method names all come from entries in the `strings` table. I leave those as they are and don't touch their values.

The monitor config is being slimmed down. It no longer registers `ExecuteStartInterceptor` or `DbConnectionInterceptor` with `FastInterceptorClassRegistryBoot`. Its driver and execute bindings now go to `GetConnectionInterceptor` and `JdbcRollbackInterceptor`. The registered set visibly includes `StatementInterceptor`, `JdbcRollbackInterceptor` and `GetConnectionInterceptor`. I still need to confirm whether `PreparedStatementInterceptor` and `JdbcUpdateBatchInterceptor` are registered the same way. The transaction and execute interceptors this class names are probably not in that set, or are being dropped alongside it. If so, a retransformed method would be bound to an interceptor with no instance behind it. I'd rather have every binding here reference a class the registry actually knows about.

There are two ways to handle this. I could register the old classes again, or I could retarget these bindings onto the interceptors that are already registered. I'm retargeting:
- Both transaction bindings go to `JdbcRollbackInterceptor`.
- The two execute bindings that used `JdbcExecuteInterceptor` go to `StatementInterceptor`.
- The alternate execute binding goes to `JdbcUpdateBatchInterceptor`.
- The "other" execute binding goes to `PreparedStatementInterceptor`.

For the matchers, I'm switching to `RuleFactory` (`createCallRules`, `createQueryRule`, `transactionMethods`, `transactionEndMethods`) so that rule construction lives in one place. The argument pairs stay the same: 7 and 9, then 6 and 4. The `MethodSignature` rule built from `strings[5]` and `strings[8]` with qualifier `strings[12]` stays as it is, and so does `markRetransform` on each binding.

Edge cases need care. With one rollback interceptor covering both the transaction-start and transaction-end matchers, that interceptor has to cope with being entered for both kinds of method. I need to read its body to be sure it doesn't assume only rollback calls. `StatementInterceptor` now receives the two execute groups on top of the call-rule binding it already had. Its handling of arguments and return values must fit those signatures. I should also check that the `RuleFactory` methods match the same method set the old helper did. If they don't, some JDBC methods silently stop or start being instrumented.

Elsewhere, the other config's `handleRequest` is being split into `applyRequestOptions` and `updateRules`, and it now imports `ConfigListener` from the kernel package. Any caller of the old name will need updating. I also need to check whether `JdbcMethodMatches` and the retired interceptor classes still have other users before anything is deleted.

A test should build the rules against a recording session and assert the interceptor class on each binding. It should also check that every class referenced has a registered fast interceptor instance. It should confirm that the query, transaction and call matchers accept the same methods as before and reject unrelated ones. Finally, it should check that every binding is marked for retransform.